When a batch flush saves its track points and then fails while writing the heat-cell visits, the already-saved points are queued again, so the next flush stores them a second time. Only what actually went unwritten should be put back, so failed heat-cell writes never duplicate track points.

Right now the flush in `LocationBatch` takes the pending points and cells, then writes both inside one try: first `saveTrackPoints`, then `dao.addVisits` through `DbRunner.perform`. Any throw lands in the single catch, which puts every point back at the front of `entries` and merges the cells back via `recorder.addVisits`. That is right when `saveTrackPoints` itself throws. When the points are already saved and only the cell write fails, though, the points still go back into `entries`, and the next flush saves them again as duplicates.

I'll split the work into two try blocks. If the points write throws, the cells have not been attempted, so both go back and the exception is rethrown, as before. If the cells write throws, only the cells are merged back. A catch-all that checks a "points saved" flag would also work, but two separate blocks make plain which failure restores what. Tests should pin down both cases. A failing cell write must leave the saved points out of `entries` while the cells come back. A failing point write must restore the points ahead of any newer entries and also restore the cells.